The create-report screen lets a teacher generate a report with only one statistics time picked, though a report probably needs at least two. It also crashes if the student picker returns an empty list. Both cases should be handled gracefully instead of failing or producing a bad report.

Before generating, the submit check only requires that `timeAdapter.selectedIds` is not empty. If a single time is chosen it passes, even though the report's statistics time probably needs more than one selection. Those ids look like a comma-joined string, so I plan to also require that it contains a comma, meaning at least two ids. When the check fails it should show the existing "请选择统计时间" toast. I would rather not parse and count ids here because the comma test matches how the string is built. Still, I need to confirm in the adapter that the separator really is a comma.

In `onActivityResult` the code only checks that `selectedStudents?.size` is non-null, then reads index 0. An empty list returned from the picker would crash there. Requiring `count > 0` skips the label and button update in that case. Tests should cover submitting with one time selected, which should give the toast, and returning an empty student list, which should not crash.